The list-screen binding exposes the same ad frame under two field names, `container` and `adFrameLayout`, and the second one carries a comment explaining the alias. That duplication is confusing and invites callers to use either name. The binding should expose the frame once, under the name the ad-hosting screens already read, and its description should say plainly what the frame is for.

Right now `ListScreenBinding` declares two public final FrameLayout fields. The constructor takes a `container` parameter and assigns it to both `container` and `adFrameLayout`, and a comment notes that the second exists so VideosActivity can read the ad frame. Only `container` carries the @NonNull annotation. The class doc still describes the RecyclerView as sitting "inside a container". So one view has two names, and nothing makes it clear which is canonical.

I'm keeping `adFrameLayout` rather than `container` because the comment says VideosActivity reads that name. Keeping it also says what the frame actually holds. I'll drop the `container` field and its assignment, rename the constructor parameter to `adFrameLayout`, and keep the @NonNull annotation so it now applies to `adFrameLayout`. I'll also update the class doc to mention the ad frame. The constructor's order and types stay the same, so subclasses passing the frame first still compile. Any other code that reads `binding.container` will break, though, so I still need to search the project for those uses and switch them to `adFrameLayout`. Compiling the project is the main check here.